The common mall container fragment binding still refers to the toolbar binding class LayoutMallCommonToolbarBinding under the old com.netease.gl.compfeed.databinding package. That toolbar binding is now expected under com.netease.gl.compfeed.cbg.databinding, so the container's binding implementation should use it from there. Otherwise the mall container's generated binding code is inconsistent with where the toolbar binding is expected to be, and probably fails to compile.

FragmentCommonMallContainBindingImpl names the toolbar binding by its fully qualified type in three places. The first is the cast of bindings[1] passed to the super constructor. The second is the cast in the case 0 branch of the field-change switch that forwards to onChangeLayoutToolbar. The third is the parameter type of onChangeLayoutToolbar. All three use com.netease.gl.compfeed.databinding.LayoutMallCommonToolbarBinding. The abstract parent, FragmentCommonMallContainBinding, is getting an import of the cbg.databinding class. So its toolbar field and constructor parameter are probably typed against the new package, and any Impl still naming the old package will not match. I only switch the package prefix in those three spots and leave the logic alone: the localFieldId 0 dispatch, the BR._all check, and setting bit 0x1 in mDirtyFlags all stay as they are.

I am not adding an import to the Impl. That would break the fully qualified style the file already uses. I still need to search the project for any other remaining references to the old toolbar binding path. A build that compiles this Impl would confirm the fix. A check that the included toolbar still marks the container dirty on a change would also help.